Several Robolectric test classes each define their own identical private helper that reads a view's text by id. MineScreens also keeps its own copies of the toast, next-screen and next-screen-name waits. These duplicates should live in one shared test-support place, so that fixing or changing the helpers means editing only one copy.

StatusListsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ComplaintDetailActivityTest, RefundRefuseDetailActivityTest, SignFlowTest, HomePageTest and ProfileTest carry the same body. MineScreens exposes a public text and also toast, next and nextName, which the user-area Screens helpers seem to re-export. Keeping the per-class copies and only tidying them would leave the duplication in place. TestSupport already holds waitFor, click and idle and is imported everywhere, so it is the natural home for all four helpers.

Here I drop the private method and the TextView import and add a static import of TestSupport.text. The rows helper still uses HeaderViewListAdapter and ListView, so those imports stay. The other test classes get the same treatment, and ProfileTest switches to TestSupport's next, nextName and toast. MineScreens.shows then calls TestSupport.text. Behaviour should not change, so the existing assertions that read text, such as the order_no wait, are the check. I still need to confirm that no caller used MineScreens.text, toast or next directly.